Many test classes reset the `BlockRegistry` singleton by copying the same reflection one-liner on the private `instance` field. The duplication is brittle: if that field is renamed or changes, every test breaks separately. Tests need one shared way to drop the registry between tests.

Right now this test's resetRegistry, like the teardown and setup code in many sibling tests, reaches into `BlockRegistry` by reflection. It grabs the declared field "instance", makes it accessible and sets it to null. After that, `BlockRegistry.getInstance()` builds a fresh registry, and the test sets its context to the Robolectric application. The reflection detail is repeated in each test class, so any change to how the singleton is stored means editing all of them, and a missed copy fails only at runtime.

I'll move that reflection into one test helper, `dropBlockRegistry` in `com.tencent.cloud.smh.drive`, and call it from every test. Tests that set the context keep doing it themselves afterwards. I'm not adding a public reset method to `BlockRegistry`, so production code stays unchanged. The existing tests exercise it, since several depend on getting a clean registry before they register blocks again.